The comic login test's second sign-in, after logging out from the comic detail screen, uses a separate account instead of one of the known seed users. It should log back in as the seed user Alice, so the test stays consistent with the seed accounts the other login tests use.

Today the test logs in once and checks that the login screen finishes and that OacgUaaManage reports a session. It then logs out and taps tv_comic_add_title on the detail screen to reach login again. There it types "13900000009" and "password9", which the comment calls "the new account". The settings login test is moving to the seed users too: QQ login now signs Bob in directly, as user id "1002", with no hand-built authorization payload. So this test should log back in as a seed account rather than depend on some other account existing.

The fix is small. I keep the flow and the final isLogin assertion, and switch the credentials to Alice's phone "13800000001" and password "secret01". I also reword the comment. I still need to confirm that these credentials match the seed data the fake backend loads; if they don't, login silently fails. The test should pin down that logging back in from the detail screen as Alice leaves the user signed in.